The tree views and related tool UI still import Swing from the old pre-release com.sun.java.swing packages. On a standard JDK those packages are missing, so the code fails to compile. It should build against the standard javax.swing packages with no change in behavior.

This file imports JComponent, JTree, TreeExpansionEvent, TreeExpansionListener and DefaultTreeModel from com.sun.java.swing and its event and tree subpackages. Those names date from the early Swing releases. Current JDKs ship the same classes under javax.swing, so the old imports do not resolve. The class names and their roles are the same under both roots. I only need to change the package prefix, keeping javax.swing.event and javax.swing.tree for the subpackage types. I rule out a compatibility shim or keeping the old Swing jar on the classpath, because that just pins the project to an outdated library.

Many other files in the tools, icon, palette and extensions packages carry the same imports, so I update them all together. I also need to search for stray fully-qualified com.sun.java.swing references in code or string literals. Those could still break the build, or fail at runtime if they are loaded reflectively. The best check is a clean compile against a standard JDK. After that, a smoke test that opens a tree view and expands a node confirms that the TreeExpansionListener wiring still fires.